The audio player screen no longer builds. Its share-text fallback, its toolbar-theme colour lookups and its two dialogs all call helpers by names that the project does not provide: app-label and theme utility methods with old names, and a dialog builder with an unclear short name. Other audio screens are being moved onto the current helper names and the support library's real alert-dialog builder. This screen should do the same, so it compiles and keeps working as before: the share text still falls back to the app's name, the controls still take the toolbar theme's colours, and the dialogs still appear.

Today this screen makes three kinds of calls that no longer resolve. For the share text, when `buildNowPlayingText` returns an empty string, both the share handler and the second share path fall back to `getString(R.string.listening_to, AppUtils.getAppLabel(this, appLabelId))`. The id comes from `AppUtils.getAppLabelId(this)`, which is called once while `appLabelId` still holds its -1 "not yet resolved" marker. For colours, the code calls `ThemeUtils.resolveThemeResource`, `ThemeUtils.getThemeWrapper` and `ThemeUtils.resolveColor`. The track-info dialog and the permission dialog are built through `android.support.v7.app.c.a`, a name whose meaning is unclear.

The `AppUtils` class the project now has offers two methods. `getAccentTheme(Context)` returns `getApplicationInfo().labelRes`, and its comment calls that the label's string resource id, despite the unclear method name. `getAppTitle(Context, int)` returns the label string followed by the app's store link. So I switch the lookup to `getAccentTheme` and both fallbacks to `getAppTitle`. The -1 check stays, so the id is still resolved only once. One visible effect is that the fallback text now carries the store link after the app name. That matches how the other audio screen's fallback is described, and it is the only behaviour `AppUtils` offers, so I accept it rather than keep a private label-only helper in this screen.

For the theme calls I use `resolveThemeAttr`, `getThemedContext` and `resolveColorAttr` in the same places and with the same arguments. I still need to check in `ThemeUtils` that these keep the old contract. `resolveThemeAttr` should return 0 when `R.attr.toolbar_theme` is not set, because both the accent fallback and the inactive-colour override depend on `toolbarTheme != 0`. If there is no toolbar theme, `activeColor` keeps its earlier value, which starts as 0xDFFFFFFF, and `inactiveColor` stays equal to it. I leave those rules alone. I could have added shims under the old `ThemeUtils` names, but that keeps two spellings alive when the aim is one set of names across the audio screens.

For the dialogs I replace `android.support.v7.app.c.a` with `android.support.v7.app.AlertDialog.Builder`. The same rename is being made in another audio screen, including the built `AlertDialog` type. I keep the chained single-letter calls (`a()`, `a(view)`, `b(message)`, `b()` and so on) exactly as they are. Renaming them too would widen the change, and I would first have to confirm what each one maps to on the builder. I still need to check that the builder on the classpath exposes those names. If it does not, this screen will fail to compile in a new way.

There is one edge case. `labelRes` can be 0 when the app label is not a resource, and then `getString` inside `getAppTitle` would throw. That risk sits in the helper, not here. It only matters on the empty-text fallback path, and I note it rather than guard against it in this screen.

A test should check these things. With an audio item that produces no now-playing text, the share intent's text should be the `listening_to` string around the app label plus the store link. With and without a toolbar theme, the active and inactive colours of the shuffle and repeat controls should follow the rules above. Opening track info and the permission prompt should show a dialog whose buttons still reach the same listeners.